The spaces picker warns the user when a contact or group can't be moved into the chosen space, either because the space lacks the needed permission or because the item is already there. Those warnings go through a different alert call than the one the group screen uses for its own warnings. The group screen's alerts are moving to a single shared alert method on the base activity. The spaces picker should use that same method, so that every refusal message in the app appears through one consistent alert panel.

In the space-selection handler, `t` is the activity. When it is moving a contact, it checks `space.hasPermission(3)`. When it is moving a group, it checks `space.hasPermission(5)`. If the permission is missing, it calls `t.showAlertMessageView` with the spaces layout id, the warning title and `spaces_view_permission_not_allowed`. If the space has details and the contact's or group's current space has the same id, it shows an "already in space" message through the same call. In every case it returns without calling `loadSpace`. Otherwise it loads the space with a `SpaceActionObserver`, passing byte 1, 2 or 3.

The group screen's click listener is switching from `showAlert` to a new `showAlertMessage(layoutId, title, message, forceDarkMode, action)` on `TwinmeActivity`. That method adds an `AlertView` to the layout. When the view closes, it removes itself and runs the action if one was given. I want the spaces picker on the same path. That way, "permission not allowed" and "already in space" look and behave the same as the group screen's alerts. I would rather rename the four call sites than keep `showAlertMessageView` as a parallel helper. The arguments already match the new signature in order and meaning, so nothing else in the call changes. I still need to check whether the spaces activity declares its own `showAlertMessageView`, and whether anything else calls it. If nothing does, it can probably be dropped after this.

The edge cases keep their current behaviour. `forceDarkMode` stays false here, while the group screen passes true. The action stays null, so closing the alert only removes the view. The early `return` after each alert still stops `loadSpace` from running. A contact or group with a null space still counts as not in the space, so the move goes ahead.

A test should cover several things. Picking a space without permission 3 for a contact, or without permission 5 for a group, shows the permission message on `spaces_activity_layout` and starts no load. Picking the space the item is already in shows the matching "already in space" string. Closing the alert removes the panel from the layout.